Code that works with lifecycles in SwitchFunction refers to the lifecycle owner and registry only through the cryptic names `w` and `y_2`, with methods `g()`, `a()` and `f()`. Other files that handle the same objects have the same problem. Nobody can tell from reading this code which calls move an observer between owners or check whether the activity is resumed. The wanted result is code that reads with the standard AndroidX lifecycle names, LifecycleOwner and LifecycleRegistry, and behaves exactly as it does today.

In SwitchFunction, case 6 takes a NavigationController and an owner typed as `w`. If the owner differs from `state.lifecycleOwner`, it calls `g()` on the previous owner to get the `y_2` lifecycle. When that lifecycle is non-null it calls `f()` on it with `state.lifecycleObserver`, then stores the new owner and calls `g().a()` with the same observer. Case 1 pulls `lifecycleRegistry` off MainActivity as a `y_2` and passes it to `PuzzleScreens.open`. From the surrounding comments and from LifecycleOwnerWrapper, `w`, `g()`, `a()`, `f()` and `y_2` probably stand for LifecycleOwner, getLifecycle, addObserver, removeObserver and LifecycleRegistry. So I'm renaming them to those names rather than adding wrapper helpers. A wrapper would leave the meaningless names in place and only hide them.

The logic must stay as it is. The equals check on the owner stays, so the same owner is a no-op. The null check on the previous owner and on its lifecycle stays. The observer is still removed from the old lifecycle before it is added to the new one. This only compiles if the renames line up in every file that uses them: LifecycleOwnerWrapper, TaskRunnable, ComposeBlock, PuzzleScreens.open's signature, MainActivity's view-tree and view-model-factory calls, and the home screen test. I still need to check the files not listed here for leftover uses of the old names. A test should pin down that switching owners leaves the observer registered on the new lifecycle only, and that passing the current owner again changes nothing.